The milestone task pool still uses an older set of refresh and session calls that the rest of the code base is moving away from. Three places are affected: the notification sent after a task changes inside a milestone, the per-task cleanup over the listed tasks, and the temporary server registration used to strip wrong user stories from a milestone. The pool should use the same refresh-controller API as its peers, such as the repeat-task job. Clients should still get notified, leftover tasks should actually be cleaned up, and the temporary server entry should still be opened and closed around the story removal.

Today, when a task in a milestone changes, the pool calls `notifyMilestoneTaskChange` on `RefreshController`. Other callers are being moved to a single `notifyMilestoneChange(milestoneId, clientId, taskId)` entry point; `RepeatTaskJob`, for example, switches from `notifyIdChange` to it. I'll make the same switch here with the same three arguments, so milestone and task refreshes go through one path. In the loop over the `TmTask` results from `taskCriteria`, each task gets a `TaskService` and only `refreshHashForUser(alertCloud)`. That loop sits next to the favorite cleanup, so it is probably a removal path, and refreshing hashes leaves the tasks in place. Calling `deleteTasks(alertCloud)` there instead keeps the `alertCloud` flag flowing through.

For wrong user stories, the pool registers a temporary server with `ServerSessions.addServer`, removes each story through `UserStoryResource`, then calls `removeServer`. I'll route both calls through `app.file.RefreshController` and drop the `ServerSessions` import. I'll write the fully qualified name because the pool already refers to a `RefreshController` for notifications. Whether that is the same class needs a check. The add and remove must stay paired around the loop, and the remove must use `settings.getName()`. Whether an exception in `removeUserStoryFromMilestone` can skip the remove is worth a look, but I'm not changing that here.

Tests should check that a task change triggers the milestone notification with the right milestone, client and task ids. They should check that the cleanup loop deletes every listed task and passes `alertCloud` through. They should also check that the server entry added for story removal is gone afterwards.